If the traffic light's surface is destroyed and recreated quickly, within the pause between frames, the old drawing thread keeps running next to the new one. Two threads then draw and advance the light. Only one drawing thread should ever be running.

Today run() loops while mLoop is true, and start() launches a fresh thread held only in a local. Surface teardown probably clears mLoop, and a recreated surface calls start() again because mStart is set. If that happens while the old thread is still sleeping between frames, the old thread wakes and sees mLoop true again, so it carries on. Now two loops draw and advance the red/yellow/green flags, and the light cycles at double speed.

I want each thread to know whether it is still the current one. I'll keep the most recently started thread in a volatile field, volatile because the drawing thread reads it. The loop will also check that the field equals Thread.currentThread(). A stale thread then ends at its next check. Joining the old thread on teardown would block the caller for up to a sleep, so I won't do that. PoliceView has the same pattern and gets the same change. A test should destroy and recreate the surface back to back. It should then check that the old thread ends and the view is still animating.